BundleDrawable, the drawable that paints a service's bundle logo over a solid background, no longer lines up with the code around it. It reaches the wrapped drawable and its constant state under names the project's DrawableWrapper probably does not offer. It reads a theme colour that is not the service's main C1 colour. It builds its fallback logo and its bitmap cache through helpers from unrelated UI packages. It should compile against the current wrapper base class, theme and header-logo APIs. It should paint the service's main colour behind the logo and keep the same fallbacks. The shared bitmap cache should still be created once and sized from the first caller's context.

Today BundleDrawable draws its background colour and then the wrapped drawable. It places that drawable in onBoundsChange according to ScaleMode. It exposes a constant state only when the wrapped drawable has one. Every one of these paths goes through wrappedDrawable, and the nested state class extends DrawableWrapperState and reads wrappedState. The project's DrawableWrapper in fr.m6.m6replay.drawable keeps the inner drawable in mDrawable. Its state base is probably ConstantStateWrapper, holding mWrappedState. ServiceIconsProviderImpl, which also subclasses this wrapper, needs the same move to mDrawable in its size fields, logo swap, mutate, alpha and colour filter. So I rename every access in both files and change the state class's supertype. The drawing, the bounds arithmetic and the null-state rule all stay as they are.

In build(), the background colour comes from Service.getTheme(service).color. The theme's colours are named C1 and T1 elsewhere: BaseFolder now reads getC1Color as the main colour that tints a selected background. What belongs behind a logo is that main colour, so build() should read c1Color. The fallback chain stays in the same order: the bundle bitmap, then a small generic logo, then ColorDrawable(0). Only the middle step changes. It currently calls createLogo with LogoType.TYPE_SMALL and casts the result to DrawableHolder. I want HeaderLogoHandler.createHeaderLogo with HeaderLogoType.TYPE_SMALL, which probably returns a nullable holder, so a safe-call to drawable is enough and the cast goes away. If no header logo can be made, the chain still ends on the transparent ColorDrawable. That still needs checking against what createHeaderLogo returns.

The cache currently uses SynchronizedLazy from app.ui2. loadBitmap reaches into its value, lock and initializer fields, invokes the initializer with the context, and then nulls the initializer. I'd rather not depend on a UI helper for this. The cache needs a Context to size itself, so Kotlin's plain lazy cannot take it as an argument. I'll keep the double-checked locking by hand: a @Volatile nullable bitmapCache field, a private lock object, and a createBitmapCache(context) function holding the existing memory-class heuristic, which returns the LruBitmapCache. Without @Volatile, a second thread could see a cache reference before the cache is fully built. There is no initializer left to clear, because the function is simply never called again once the field is set.

As before, the context of the first caller alone decides the cache size. A later caller with a different context shares that cache. I'll keep the comment saying so.

Dropping DrawableHolder, SynchronizedLazy, LogoType and createLogo leaves their imports unused, so they go. BitmapCache now comes from the cache package as a typealias for an LruCache keyed by path. LruBitmapCache measures entries by byteCount, which matches how loadBitmap already uses it. ServiceIconsProviderImpl's builder calls should use BundlePath.getServiceLogoPath with service, size and type. I still need to confirm that the call in build(), Service.getLogoPath with ServiceIconType.COLORED, matches the current signature.

A test should pin down the following. A built drawable's background equals the theme's C1 colour. With no bundle bitmap, the wrapped drawable is the small header logo when one exists, and otherwise a zero ColorDrawable. getConstantState returns null when the inner state is null. newDrawable with and without Resources keeps the same colour, scale mode and ignoreIntrinsicSize. Calling loadBitmap concurrently from several threads creates exactly one cache, and that cache is the one built for the first context.